MainActivity spells out several library classes by their full package names inline: the AppCompat activity and dialog types, the ContextCompat and ActivityCompat permission helpers, and the MobileAds initializer. This makes the class declaration, the field declarations, the camera permission check and the ad setup harder to read than the rest of the file, which already imports its other dependencies. I want these references written with short class names and proper imports, matching the cleanup going on across the project. Behaviour must not change: the same camera permission request and the same ad initialization.

Right now MainActivity extends androidx.appcompat.app.AppCompatActivity by its full name and declares its dialog field as androidx.appcompat.app.AlertDialog. The camera path writes the compat helpers in full too. It calls androidx.core.content.ContextCompat.checkSelfPermission and, when the CAMERA permission is not granted, calls androidx.core.app.ActivityCompat.requestPermissions with request code 31. Otherwise it calls LaunchCamera. ShowAds calls com.google.android.gms.ads.MobileAds.initialize inline, even though AdView and AdRequest from that same package are already imported. Nothing is broken. It is only inconsistent and noisy, and the same pattern is being cleaned up elsewhere: java.lang.String in GlobalClass and com.yalantis.ucrop.UCrop in SettingsFragment.

The fix is to add imports for AlertDialog, AppCompatActivity, ActivityCompat, ContextCompat and MobileAds, then use the short names at each site. An import is the right choice over a wildcard like androidx.core.* because the file already lists single-class imports, for example FileProvider, Fragment and FragmentManager. The main thing to check is name clashes. If the file also imports android.app.AlertDialog, the new androidx AlertDialog import would collide or quietly change which type the field uses. I need to confirm no other AlertDialog import exists, and that every place that builds the dialog already uses the androidx builder so the field type still matches. The same check applies to any other MobileAds or ContextCompat symbol.

There is no runtime behaviour to test, so the real check is that the project compiles with no ambiguous imports. After that, a quick manual pass is enough. Tapping the camera without permission should still prompt with code 31 and start the camera from onRequestPermissionsResult. The ad banner should still load after MobileAds initializes.